HelpActivity still uses the old setup method names, initViews and setListeners. The rest of the activities are moving to one shared lifecycle naming around BaseActivity. HelpActivity should follow that same naming so it matches its siblings and stays consistent with the base class contract.

Today HelpActivity's onCreate calls setContentView with activity_help, then initViews, which finds back_iv, and then setListeners, which attaches the click listener to backIv. Other activities such as AboutUsActivity, MessageInfoActivity and NewsActivity are being moved to initView, initListener and initData. MessageInfoActivity marks initData with @Override, so BaseActivity probably declares these hooks, possibly as abstract methods. If so, HelpActivity would stop compiling unless it provides them. I rename the two methods and add an empty initData, since this screen loads nothing. I don't reorganize the class beyond that.

The call order has to stay the same: setContentView first, then initView, then initListener. Otherwise backIv is still null when the listener is set. I'll update the comment in onCreate to use the new names. I still need to check whether BaseActivity calls these hooks itself, because then onCreate would run them twice. A quick check is that the help screen opens and the back button still fires onClick.